The ISL73849 eval pin control carries its own private copy of the GPIO read/write logic. It is a near line-for-line duplicate of the pin access the VA41620-based boards use. The only real difference is that it talks over the USB_HID link of the HID dongle instead of the UART link. Any fix to how pins are read, written or cached has to be made twice and can drift. I want all of these pin control interfaces to share one GPIO pin access implementation, with each board saying only which link its pins go over.

Today IC_ISL73849Eval defines an inner class, IC_ISL73849EvalActions, that implements PinAccess. For a read, it casts the board's MCU comm to ISL73849EvalMCUComm and fetches the USB_HID entry from getPCComms(). It calls Read with GPIO, the pin's port and pin number and a one-byte buffer. It then maps buf[0]&1 to a Pin_State, caches that on the PinDef and returns it, or returns null on failure. Writes do the same with Write and return NORMAL or EXCEPTION. command_read_all loops over the keys, and regOKActionPerformed is empty. The shared VA41620PinAccess does the same thing but hardcodes the UART link. The whole duplication comes down to which ePCInterface key is used.

Rather than keep a second class, I'll generalise VA41620PinAccess into GPIOPinAccess and pass the link in its constructor as an Enums.ePCInterface. Its getLink() looks the link up in getPCComms() by that key. The other option the code suggests is to subclass and override a link getter. That adds a type per link for what is really one parameter, so the constructor argument is simpler. The ISL73849 inner class also cast to ISL73849EvalMCUComm before calling getPCComms(). The shared class calls getPCComms() on the base MCU comm, so I need to check that the method is reachable there and that the ISL73849 comm fills in the same map. The shared class still looks up the board at each access, so building it before the board exists stays fine, as it was for the inner class that reached through myEval.

Other things change with this. The ISL73849 interface constructs GPIOPinAccess with USB_HID, and its imports of IMCUToPC and CommonDefs go away. ITC121212 and ISL7x148VersalMonitor switch from VA41620PinAccess to GPIOPinAccess with UART and import Enums. The class doc should now say it covers both the UART and the HID dongle's USB_HID. I should also check that nothing else still refers to VA41620PinAccess.

The behaviour to pin down in a test is that GPIOPinAccess chooses the link by the key it was given. A USB_HID instance should call Read and Write on the USB_HID link, never the UART one, and the reverse for UART. Beyond that, a read's returned state should come from the low bit of the byte and be cached on the PinDef. A successful write should return NORMAL and update the cached state. A failed write should return EXCEPTION and leave the cache alone.